Several Robolectric test classes each carry their own copy of the "pull up to load more" and "pull down to refresh" touch gestures, and some also carry their own way of cutting the network. The copies have drifted apart. One shared version should serve every test, so that load-more and refresh behave the same everywhere.

Today the delivery-log search test calls MineSteps.pullUp on the srl_refresh layout. That helper finds the list by walking down the children, taking child 2 of the refresh layout and then child 0. It scrolls the list to the end, sends a DOWN, two MOVEs and an UP, and then settles for 2000 ms. FavouritesTest and RecruitTest each hold their own near-identical drag helpers. RecruitTest's pullUp even needs the list passed in. Network loss is done two ways: stopping StandInServer, or pointing http.proxyPort at a dead port.

I'm moving the gesture into AppRun as pullUp and pullDown, next to settle, and the network toggle in as network(boolean). Then every test calls the same code. This test only changes its call to AppRun.pullUp and adds the import. MineSteps.pullUp goes away, and PersonalCentreTest switches over as well. The shared pullUp still has to find the scrollable content on its own, whether that is a RecyclerView or a NestedScrollView. The existing assertion, that one pull up after 20 results gives 21, should still hold and is what pins it down.